When the server edits or drops an asset detail, a re-sync leaves stale child data behind. An edited detail keeps its old ingredients, steps, tools and other parts, and a dropped detail's parts stay in the local store. The app can then show ingredients or steps that the server no longer has. After a sync, local parts should match the server exactly.

Today the asset detail sync writes parts for each detail id it parses, but nothing clears what was stored for that id before. An edit therefore adds the new ingredients next to the old ones instead of replacing them. A drop only removes the asset detail row and leaves its patterns, ingredients, tools, steps and techniques orphaned. The cleanest fix reuses the per-detail delete helpers on AssetDetailHelper. They run once the id is read, so the freshly parsed parts replace the stored set, and again on drop next to deleteAssetDetail. A diff of old and new parts would be more work for no benefit, since the payload always carries the full set for a detail.

In this sync test I extend the existing edit/drop round. Through serverControl I edit asset_details.json id 1001 so INGREDIENTS holds a single entry, with the JSON URL-encoded, which needs URLEncoder. I also drop asset_details.json id 1003. After launchAndSync, the test should pin exactly one ingredient row for Id 1001 and zero step rows for Id 1003, which needs StepsColumns. The existing asset count and title assertions stay as they are.